The "my data" fragment talks to its pull-to-refresh layout and to Glide through short, cryptic calls such as `j()`, `q()`, `D(false)`, `H { }`, `u5.e_2().q0(m5.j_2(), …)` and `.j().a(options)`. Nobody can tell from reading them what they do, so the refresh flow and the rounded cover-image load are hard to review or change. The same kind of calls appears in the other home fragments. These calls should use the libraries' own readable API names, and the fragment's refresh and image-loading behaviour should stay exactly as it is.

Today `refreshPage` scrolls to the top and then calls `refreshLayout.j()`. `initView` calls `D(false)` and registers the refresh callback through `H { }`, which runs `loadMyData`, `getSteamAccountInfo(false)` and `refreshBadges`. The user-info observer ends with `q()`. In `loadTopImage`, a `RoundedBitmapTransform(context, 32F, false, false)` goes together with another transform from `m5.j_2()` into options built by `u5.e_2().q0(...)`, and the builder chain is `.j().a(options)`. I can't tell what these names mean just from the names. The sibling fragments are being moved to the same readable calls, so I can match them: `j()` to `autoRefresh()`, `q()` to `finishRefresh()`, `D` to `setEnableLoadMore`, and `H` to `setOnRefreshListener`.

On the Glide side I read `u5.e_2()` as a fresh `RequestOptions`, `q0` as `transform(...)`, and `m5.j_2()` as `CenterCrop()`. That puts the center crop before the rounded corners, as the argument order was. `.j()` on the request builder I take to be `dontAnimate()`, and `.a(options)` to be `apply(options)`. The `CenterCrop` and `RequestOptions` imports have to be added. I could have built a local helper around the old calls, but using the library API directly keeps this fragment in line with the others and needs no extra layer.

The risk is a wrong mapping, for example `j()` meaning something other than `dontAnimate`. A manual check should confirm three things: pulling down triggers the three loads, load-more stays disabled, and the spinner stops when the user info arrives. The cover image should still show center-cropped with 32-pixel rounded corners and no fade-in.